When several queued religious buildings (churches, datsans, mosques, synagogues or monasteries) finish at once in this catch-up path, the player's popularity only goes up by one building's worth, no matter how many were completed. The daily building update gives popularity once for each finished building, so the two paths disagree and the player loses popularity they earned. Finishing N buildings should always raise popularity by N times that building type's per-unit bonus, whichever path completes them. This matters because popularity falls every game day, so shortchanged bonuses add up over time.

In this branch for each building type, the code works out how many queued units have been fully built. It multiplies the queued count by the per-unit build time, subtracts the remaining build time, and integer-divides by the per-unit time, so a partly built unit is dropped. It adds that AmountNew to m_AMOUNT_*, then adds m_Popularity_* to m_Religion.m_POPULARITY, but only once and only when AmountNew is above zero, and then takes it off m_BULDING_*. The existing comment already admits this, and it notes that UpdateDataBuilding credits popularity once per finished unit. So it is a known inconsistency, not a design choice.

The fix is to multiply the per-unit popularity by AmountNew, the same way the amount and queue counters already use it. I considered a loop that adds the bonus once per unit, which would match UpdateDataBuilding more literally. A single multiplication gives the same result and keeps the three updates side by side. The change has to be made in all five places: church, datsan, mosque, synagogue and monastery. Each uses its own m_Popularity_* field, and missing one would leave that type inconsistent. Once the code is right, the comment about the one-unit bonus should go.

Edge cases. When AmountNew is zero, the multiplication adds nothing, so the old `> 0` guard is no longer needed. AmountNew could be negative only if m_TIME_BULDING_* were larger than the whole queued time. Today that would subtract popularity, where before the guard blocked it, and it would also push the amount and queue counters the wrong way. I don't think the state can get there, but the invariant that remaining time never exceeds queued count times unit time needs a look. m_POPULARITY is a float, so multiplying a float bonus by an int is fine.

A test should queue more than one unit of a type and advance time so that two or more units finish, with part of another still building. It should check that popularity rose by exactly the finished count times that type's bonus, and that the partly built unit stays queued and gives no bonus. It should also check that this matches what the day-by-day UpdateDataBuilding path gives for the same buildings. Robolectric with the Religion activity, as ReligionSecondTest already uses, looks like a good place for it.